The SWT listener callbacks in the processors wizard page name their event parameter bEvent. The neighbouring report-configuration and export wizard pages use the same odd name, and so do some ModifyEvent parameters, which are called bE. The "b" prefix seems to follow a Hungarian-style convention, but it means nothing for an Event object and reads as if the value were a boolean. I want these parameters renamed to the plain conventional names, event for Event and SelectionChangedEvent, and e for ModifyEvent. The code should read consistently and not mislead. Behaviour must stay exactly the same.

Every anonymous Listener on this page names its handleEvent parameter bEvent. That covers the add, delete, edit, export, up and down buttons. None of these bodies reads the parameter. Each one opens a wizard dialog, calls a method on m_processorsCTW such as removeSelectedStep, moveSelectionUp or moveSelectionDown, or calls handleEdit, and then usually updateButtonEnablement. The name is therefore pure noise, and the "b" prefix suggests a boolean, which is wrong for an SWT Event. The same pattern shows up in the extractors, post-processor, export and numbered wizard pages. There it also appears on a SelectionChangedEvent parameter and, as bE, on a ModifyEvent parameter. I want to fix all of them in one sweep so the codebase stays consistent.

The simplest approach is a rename-only edit: bEvent becomes event, and bE becomes e. I considered renaming only the handlers that actually use the parameter, but that would leave the inconsistency in place. Since no body here uses the parameter, a local rename carries almost no risk. The one thing to check is that no anonymous class captures or shadows an outer variable or field called event or e. A rename could collide with one, or silently change which variable a reference resolves to. This is probably not the case here, but it still needs a look in each file, especially ReportConfigurationWizardPage4 with its many listeners. Comments and whitespace stay untouched, including the trailing tab after some opening braces. That keeps the change easy to review.

Behaviour does not change, so no new test is needed. A clean compile and the existing wizard tests, if any exist, are enough to confirm it. A quick search for any remaining bEvent or bE parameters afterwards makes sure the sweep is complete.